The rider's web pages (today's orders, today's income, my orders, wallet details) open with whatever login token existed when the URLs were first built, so a rider who signs in later sees stale or someone else's pages. Each page should carry the current rider's token and load over https.

Today AppUrlConstants holds home_order_list_rider, account_log, home_today_order_list_rider and home_today_account_log as static final strings. Each one concatenates AppSPUtils.getToken() once, when the class is first initialised. After that, every click in MainActivity, MyActivity and WalletActivity reuses the frozen token. If the class loads before sign-in, or a different rider signs in later in the same process, the web pages point at the wrong account. I could keep fields and reassign them on login, but that spreads state across places. Turning each into a static method that reads the token on every call is simpler, and callers only need parentheses added.

While I'm here I'm switching these four URLs, and the RetrofitFactory default base, to https. Other constants such as home_price_list and home_order_detail_rider stay http for now. In MainActivity the two listeners call the new methods, and the test should sign in two riders in sequence. It should assert the exact https URLs, with the correct token and any ?get_today=1 suffix, for each of the four token-carrying pages.